In the tab bar, clearing the selection leaves the previously selected tab's text styled as selected. After the tabs are rebuilt, the indicator can go missing. Moving the indicator can also push the tab views sideways. The bar should always show the correct tab state and keep a stable layout.

When the selection is cleared, the code sets `selectedPosition` to -1 and notifies `onTabUnselected`. It never resets the text style of the old tab view, so that tab keeps looking selected. I'll call `setTabTextSelected(tabViews.get(previousPosition), false)` before notifying, the same way a normal selection change probably does. In the build step, the indicator is only added to the layout in the branch that sets up its `LayoutParams`. When `indicator` already exists, which is probably a rebuild after the children are cleared, it is never re-attached. So I'll add it back in that case too.

The indicator is a child of this `LinearLayout`. Its `leftMargin` plus `width` therefore probably takes up space in the row and shifts the following tab views. Giving it a `rightMargin` of `-(left + width)` cancels that space. That way the indicator can move freely without pushing its siblings, with no need to restructure the view into a frame.

A test should check three things: the old tab's text resets after the selection is cleared, the indicator is still present after a rebuild, and the tab positions stay the same as the indicator moves.